The camera-switch and result-dismiss handlers in the photo test screen, and their counterparts in the video and burst screens, are hard to read. They compare camera facing against a bare 0, pass raw integers such as 4 and 0 to view visibility calls, and copy a default value into throwaway locals such as i2 before using it. Comments have to explain that 0 means rear or visible. I want these handlers to say what they mean through named platform constants. Behaviour must stay exactly the same, so that future edits to the camera-switch logic are less error-prone.

In PhotoTestControlListener.onClick, mode 0 calls CameraSettings.nextCamera. It then resets the preview size index, the picture size index and the video size index, and persists KEY_VIDEO_SIZE_CHOICE, all from a local i2 that only holds PhotoTestActivity.DEFAULT_VALUE. After that it picks the rear or front icon by testing getCameraFacing() == 0. The dismiss branch hides previewFrame with setVisibility(4) and calls setControlsVisibility(0) before re-enabling takeButton and restarting the preview. The last branch declares an i3 from DEFAULT_VALUE that is never read. None of this is wrong at runtime. The trouble is that the meaning sits in magic numbers and pointless locals.

I'll replace each magic number with the constant that already carries its meaning. Facing 0 becomes Camera.CameraInfo.CAMERA_FACING_BACK, which needs the android.hardware.Camera import. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, and View is already imported here. Rather than renaming i2 to something nicer, I'll read PhotoTestActivity.DEFAULT_VALUE directly at each use. The value is a static field, so inlining it changes nothing, and it removes a name that says less than the field itself. I'll drop i3 entirely. I keep the photoTestActivity locals because they are actually used.

The same cleanup applies elsewhere so the screens stay consistent. VideoClickListener, PhotoSurfaceCallback and BurstSurfaceCallback get the facing comparison and the View visibility constants. VideoClickListener also drops its unused INITIAL_STATE local, the requireNonNull call and the Objects import. It swaps the literal dropdown layout id 17367049 for android.R.layout.simple_spinner_dropdown_item. Other files probably carry similar literals, and I still need to look at them. The existing comments such as "0 is rear" become partly redundant but stay harmless.

The one thing I have to guard is equivalence. CAMERA_FACING_BACK is 0, INVISIBLE is 4 and VISIBLE is 0, so every branch evaluates exactly as before. A test should switch cameras and check that the rear icon appears for a back-facing camera and the front icon otherwise. It should also check that all three size indices land on DEFAULT_VALUE. After dismissing a result it should check that previewFrame is invisible, the controls are visible and takeButton is enabled.